The menu handling in the UI class drives screen changes by calling the engine's resource manager with bare byte numbers such as 6 and 15, 7 and 7, or 8 and 7. Nobody reading these calls can tell which screen or loading mode is meant, and the same number means different things in the two argument positions. I want these transitions (back to level select, restart, next level) to read by intent, with exactly the same runtime behaviour, so later edits to menu flow are less error-prone.

Three menu handlers in UI call Engine.me.sourceManager with cast byte literals. In the first, cases 18 and 19 play the entermenu sound, clear system events and call it with 6 and 15, which goes to the level-select screen. In the second, the same cases pass 7 and 7 to restart the current level. In the third, after Engine.gameRank++, the code passes 8 and 7 when the next rank is in range and Engine.rankLock says it is open. Otherwise it sends an empty message through GMIDlet.me.handler and falls back to 6 and 15. The numbers carry no meaning at the call site. The 7 is especially misleading: first it is a resource-manager mode, then a canvas state.

I replace each literal with the named constants that fit its position: Engine.SM_RANK_CHOOSERANK, Engine.SM_RESTART and Engine.SM_RANK_RANK for the first argument, and GCanvas.ST_CHOOSERANK and GCanvas.ST_PLAY for the second. Only this file changes, so those constants probably already exist in Engine and GCanvas. I still need to check that each is declared as a byte, or as something that passes to sourceManager without a cast, and that its value matches the literal it replaces: 6, 7 or 8 for the modes and 15 or 7 for the states. Any mismatch would silently send a menu to the wrong screen. I leave the duplicated 18 and 19 branches and the rank-bounds logic as they are, because this is a readability change and not a flow change.

Behaviour must not change. A test, or at least a manual run, should confirm four things: choosing the level-select option reaches level select, restart reloads the current level, advancing past an unlocked rank loads the next one, and advancing past the last or a locked rank still sends the handler message and returns to level select.